MaskLayer is built on generic names: a TrackType anchor, a FrameSource2 params object, and leftRegion/rightRegion fields. None of these say they describe arm pose. The layer should read arm-pose state and an arm anchor under names that state their purpose, and keep rendering exactly as it does now.

MaskLayer now takes a FrameSource2 as its params. It keeps a TrackType anchor that defaults to ARM_UPPER_LEFT, and in drawing it reads params.enabled together with the two PageRegions params.leftRegion and params.rightRegion. What it actually consumes is left and right arm regions plus an enabled flag. The names FrameSource2 and TrackType don't convey that, and the "2" suffix on FrameSource2 is unclear. I'll use the arm-specific types ArmPoseState and AnchorPosition, which probably exist elsewhere in the project already, and read the fields leftArm and rightArm.

The anchor default stays ARM_UPPER_LEFT, now under AnchorPosition. The scale calculation from enabled and strength stays the same. PageRegion is still the region type, so the center, angle and width computation needs no changes. Each caller that constructs MaskLayer has to pass an ArmPoseState now, and I still need to check that ArmPoseState has enabled, leftArm and rightArm. Any existing test should still pass: with the same arm regions, the uniforms match what they were before.